Screens have no way to drive the in-app rating prompt. An activity cannot present the Play review sheet when the rating manager decides to ask. App start cannot count a session and run the third-session check. The quiz result screen cannot ask for a rating after a good result. The review-completion listener, written in Java, also needs a plain way to reach the rating preferences to count finished flows. Callers should get small, clear entry points for all three, and successful flows should keep counting towards the completion cap, so that users are asked at sensible moments and not too often.

Right now `AppRatingManager` keeps its `SharedPreferences`, its Main-dispatcher `scope`, the prefetched `reviewInfo` and the `requested` flag private. The only outside access is an explicit `getPrefs()` function at the bottom of the class. Checks run through `launchRatingCheck`, which emits a `ReviewInfo` into `_events`, but nothing turns those events into a launched review flow on an activity. `RatingFlowListener` counts successful flows in `rating_flow_completed` and always resumes the waiting coroutine. It currently reaches the preferences through an odd static-style call, `AppRatingManager.getPrefs(manager)`, that it needs to stop using.

I'll make `prefs` a public property and delete the hand-written `getPrefs()`. A public Kotlin property already gives Java a `getPrefs()` getter, and keeping the explicit function next to it would clash on the same JVM signature. The Java listener can then call `manager.getPrefs()` as an ordinary instance method, and `SessionTracker` can keep its session counter in the same file as the rating keys. I'm also opening up `scope`, `reviewInfo` and `requested`. That is probably so that the session tracker and other helpers in this package can share this state instead of keeping copies of it. It makes the class's surface wider, so I'll check who actually ends up writing to them.

Next come the entry points. `recordLaunch(activity)` collects `eventsFlow` for as long as the caller's coroutine lives. For each token it calls `launchReviewFlow` inside `suspendCancellableCoroutine`, attaching `RatingFlowListener`. Flows run one after another, never overlapping, and only successful ones move towards the 2-completion cap. Because the collection never ends on its own, callers must tie it to a lifecycle-bound coroutine. Otherwise it holds the activity. `trackAndMaybeRequestReview()` simply delegates to `SessionTracker(this).track()`. `promptIfEligible` logs the scores and fires `launchRatingCheck(AppRatingTrigger.EXAM_PASS)`. It does not itself apply the more-than-4-questions, over-half-correct rule; the caller owns that rule, and the existing gates such as `requested` still apply inside the check.

Tests should cover these cases:
- One emitted token launches exactly one review flow.
- A successful task raises `rating_flow_completed` by one, and a failed task leaves it unchanged and still resumes, so the next token is handled.
- Cancelling the collecting coroutine stops further launches.
- `promptIfEligible` goes through the same gating as other triggers, so a second call in one session does nothing once `requested` is set.
- The session counter lands in the same preferences file.
- Java callers compile against `getPrefs()`.